The message-sending job's PV-request check and its socket send call probably don't match the names the rest of the chat code now uses, so it may not build. It should compile against them while PV-request handling and sending behave exactly as before.

Right now the job, while updating each contact, calls `contact.isPvRequest()` as a function. If that is true it fetches `ContactDao.getRequestsContact()` into `pvRequestContact`. When `hasSender` is set, it stamps `msg.sender` with the owner's user and hands the message to `ChatSocketHandler.sendPvMessage`. The PV-request check is probably a Kotlin extension property in `app.ui.handlers`, not a member function. So I import it and read it as a property. The condition and what follows it stay the same.

For sending, `ChatSocketHandler` gets a one-line suspend `sendMessage` that just forwards to `sendPvMessage`. That keeps the mutex-guarded body in one place, and the other callers of `sendPvMessage` keep working without being renamed. Duplicating the body would risk the two copies locking differently. The wider cleanup follows the same pattern: alias fields such as `needsConfirm` and `inputField`/`actionIcon` are added beside the old ones. A test should check two things. A PV-request contact still triggers the requests-contact lookup. A message with a sender reaches the socket exactly once, with the owner set as sender.